A page of all orders that is open in the session does not pick up orders that are placed, transmitted and filled afterwards, so users miss them there. Once an order changes, every open all-orders page should list it, and the order-flow test should check this.

Today the filled-order test in OrderFlowTest places a market sell, transmits it, waits until it is filled, and then checks its history and its duplicate. It never looks at whether a page of all orders lists the order. Nothing appears to add a changed order to such a page, so a page opened before the order exists probably stays blind to it. My fix is in OrderManager.fireChange: on each change it walks the session's OrderDataList and adds the order to any AllOrdersPage that does not already hold it. The contains check keeps repeated changes, such as each state and fill, from listing the order twice. I prefer this to having each page subscribe to order events, because fireChange is the one place every change passes through.

In the test, I build an AllOrdersPage with ColumnCodec.DEFAULT.createLayout() and register it in the context's order data list before placing the order. After the fill, the test asserts that all.getOrders() contains the order. The Javadoc needs updating so that it names the page.